In the balloon tap handler of the map overlay, the variable that maps an overlay marker index back to a position in the item list is called `simIndex`. That name doesn't say what it holds and makes the index-mapping logic hard to follow. Rename it so it clearly reads as an index into `items`, with behaviour unchanged.

When a balloon is clickable, the handler turns the tapped overlay `index` into a position in `items`. It walks `missingIndexes`, which the comment says holds the positions without a marker, in ascending order. For each entry that is not greater than `index` plus the running count, it bumps the counter. At the end it adds `index`. When `missingIndexes` is null, it uses `index` directly. The result goes to `items.get(...)` and then to `openDetails`. The value is an item index, but it is named `simIndex`, which is unclear and hides that purpose.

I'll rename it to `itemIndex` everywhere in this block, including the worked example in the comment, where missing [1, 3] and index 2 gives 4. The comparison, the loop, the null branch and the lookup all stay exactly as they are. This is the same kind of naming cleanup as elsewhere, such as `databaseExists2` and the inverted `showManual` flag. A test should check that missing [1, 3] with index 2 still opens item 4, and that a null `missingIndexes` passes the index straight through.